The status bar still fetches its connection-state images from the old Icons2 holder. Most other GUI code is moving to a single application icon source, and Icons2 is being retired. The status bar should show the same images from that shared source, so icon lookups stay consistent across the UI.

StatusBar uses Icons2 in two places. When it builds the connection label as an image button, it uses Icons2.getOutputSuccess(). In updateConnectionState it picks Icons2.getOffline() or Icons2.getOnline() depending on model.isOffline(). The tooltips "offline" and "online" and the toggle listener do not depend on where the image comes from, so I leave them alone.

The rest of the GUI is moving to AppIcons in the same sweep: the repository browser builder, the renderers, the dialogs and the status icons. So I will switch these three calls to the AppIcons getters of the same name rather than add a local wrapper or keep Icons2 here only. That means checking that AppIcons really exposes getOutputSuccess, getOffline and getOnline, and fixing the imports. Behaviour should not change. A quick check is that the label shows the offline or online image with the matching tooltip right after construction, and again when the model's state flips.